The "next" click handler in CourseItemLaunchListener uses unclear local names. "act" hides that it is the CourseItemActivity, and "count" is really the index of the next course. Rename them so the advance-to-next-course logic reads plainly, with no change in behaviour. This is part of a wider naming cleanup.

Right now onClick takes owner.activity into a local called act. It computes count as act.currentIndex + 1. If count is below courseList.size(), it copies that course's id and title onto the activity, resets lastPosition to -1, sets the title on titleView, stores the new currentIndex, and calls loadCourseItem. Otherwise it shows the "已经全部学习完成" toast. The logic is correct, but "count" reads like a tally rather than a position, which makes the bound check confusing. The fix is to rename act to activity and count to nextIndex. Nothing else changes: the comparison, the order of assignments, and setting currentIndex before loadCourseItem all stay as they are.

I'm keeping this to renaming only and not pulling the course lookup into a local or a helper, so the change is plainly behaviour-neutral. This matches the other renames in the same cleanup, such as declineView in PrivacyDialog and targetDir in Compressor. A test should confirm the boundary: with three courses and currentIndex 2, only the toast appears. At index 1, the click moves to the third course and loads it.